The club screen test is flaky. It taps the event-location field once and then waits for the venue list dialog. The venues load in their own request, so if they have not arrived the tap opens nothing and the test times out. It can also check the selected location before that field is filled. The test should pass reliably whatever the load order.

Today the test clicks linEventLocations a single time and then waits until dialogList() is non-null with children. The venues are fetched separately from the member list, and the field opens no list until they are loaded. An early click is therefore lost, and the wait can never succeed. After picking "Lobby entrance", the test waits only for the info text "1 member in the club" and one name. It then asserts txt_location right away, which can race with the location text being set.

I'll move the click inside the waitUntil condition. Whenever no dialog is showing, the condition clicks again, then checks for a populated list. This retries until the venues exist without adding a separate wait on some loading flag. Because it clicks only when dialogList() is null, a dialog that is already open is never clicked a second time. I'll also make the later wait require text(R.id.txt_location) to be non-null, so the equality assertion runs after the field is filled. The assertions on venue name, location and remaining member stay the same.